At high latitudes in summer the sun never gets low enough for Fajr, yet the app still treats that prayer as falling at local midnight and arms an alarm for it. A prayer time that the day doesn't have should never sound. A test should cover London at midsummer.

Right now PrayerTimes.millisFor adds the computed hours to local midnight of the date. When times() gives NaN, as it does for Fajr on a day when the sun never reaches Fajr's angle, Math.round turns NaN into 0. The result is local midnight of that same day, and the scheduler probably arms an alarm for it, so a phantom adhan rings. The existing comment even says a NaN rounds to midnight. I'll check for NaN first and return 0 instead. Zero is an instant long past, so code that skips past times probably never schedules it. That keeps the return type as a plain long, with no sentinel or exception for callers to handle.

In this test I'll pin the behaviour down with London (51.5, -0.13) on 21 June 2026. The Fajr millis must come out earlier than that day's start, built as a GregorianCalendar for the same date. Because the test compares against the day's start and not against 0 exactly, it doesn't depend on the exact sentinel value.